The logout confirmation in the activity dialog click listener fails to clear local data properly. It casts the user-info and session DAOs to unrelated types and calls `clear()` instead of the DAO delete operation. Logging out should wipe all four local tables through the DAOs themselves, so no stale user data stays behind.

Today the dialog handler takes `authViewModel.repository` and wipes four stores. It casts `userInfoDao` to `CourseRepositoryViewModel` and `sessionDao` to `TokenCache` before calling `clear()`. It then calls `clear()` directly on `courseDao` and `featureDao`. Those casts point at types that probably are not what the repository fields actually hold. So the casts either fail at runtime or rely on a `clear()` that does not run the table delete.

I will call `deleteAll()` on each of the four DAOs directly. That lets me drop the casts and the two imports that only existed to support them. I still need to confirm that every one of these DAO types declares `deleteAll()`. The token and id reset after this stays as it is: the token is blanked, the ids are set to "0", and everything is applied once. A test should log out and check that all four tables are empty and that the preferences hold an empty token.